The VIP purchase screens each repeat the same small pieces of logic inline. That covers sorting products by the amount of their first plan, building a horizontal product row that cannot scroll, and handling the "wait" button on the exit-confirmation dialog, which logs the "payment_back_wait" event. The protocol dialog also keeps its own private clickable link span. These copies can drift apart, and one fix then has to be made in several places. The visible behaviour should stay the same, but each piece should be defined once and shared across the member center, VIP dialog, diamond wallet and agreement dialog.

In the member center fragment, the VIP product list is sorted with a lambda that reads pList!![0].amount. Only the three cheapest are kept, and the cheapest is then moved to the middle. The RecyclerView gets an anonymous LinearLayoutManager, horizontal, whose canScrollHorizontally and canScrollVertically both return false. The back-confirmation dialog's nagListener is a lambda that tracks "payment_back_wait" with the VIP buy type. VipDialogFragment and DiamondWalletNewStyleFragment carry near-identical copies of these, and AgreeProtoDialog defines its own LinkSpan.

I'll replace each copy with a shared piece. ProductAmountComparator passes to sortedWith, HorizontalNoScrollLayoutManager(context) replaces the anonymous managers, DialogDismissListener becomes the nagListener, and LinkClickSpan from the pay package replaces LinkSpan. A shared class is a better fit than a top-level extension on the product list, because the layout manager and the span are types that must be instantiated anyway. Keeping the helpers small also lets the call sites stay one-liners.

The edge cases need care. The comparator must keep the current null behaviour, so a null or empty pList still throws into the existing catch, as the comment says. It must also keep ascending order, so the middle-slot reordering still puts the cheapest in the middle. The shared span must still skip the super call in updateDrawState and turn off its own underline, so the bold, color and UnderlineSpan layering in applyClickSpan stays as it is. DialogDismissListener has to log the same event name and value. Tests should check the sort order and the throw on an empty pList, check that the layout manager refuses scrolling both ways, and check that the dismiss listener records "payment_back_wait".